An empty token password is not rejected when it arrives as a fresh String rather than the literal "". The message "Token Password  is not valid" is never produced in that case, and signing goes on with a blank password. Empty passwords should be rejected however the string was built.

In PdfSigner, the pin and pwd checks compare against "" with ==. That tests whether the two are the same object, not whether they hold the same text. A literal "" is interned, so the check only passes when the caller hands in that exact literal. An empty string built at runtime, for example from user input, a char array, or a Hashtable value, has length zero but is a different object. It slips past the check. PdfSignAndVerify has the same pattern on tokenPassword, in validateSignInputs and in the hashtable-driven path, so I'm fixing all four sites together.

I'm writing "".equals(x) and keeping the explicit null check, so the meaning stays exactly "null or empty". I'm not using isEmpty or trim. Trim would start rejecting passwords made only of whitespace, which is a change in behaviour nobody asked for. A test should pass new String(new char[0]) as the token password and expect INPUT_PARAMETERS_INCORRECT with "Token Password  is not valid" from validateSignInputs. It should also check that signPdf, when constructed with a LoggerClient, returns SIGN_FAILURE carrying the signer's message.